BaseScenario subclasses override the summary-builder hook and the page-list hook under many different names, and some expose pages as a property rather than a function. I want every scenario to use one consistent pair of names for these two hooks. That makes scenarios easy to read and compare, and a new scenario can follow one clear pattern.

Today BabinskiLoading overrides createSummary to return a LoadingSummary and createPages to return its page array. Its siblings use createSummaryRowBuilder, createFlow, createAdditionalParamsStep, createParams or getSummary for the same SummaryRowBuilder hook. For pages they use createPages, getMode, or an overridden pages property with a getter. Every summary hook takes the same AdditionalParams and returns a SummaryRowBuilder, and every page hook returns an Array<BasePage>, so the differences are in naming only. The fix is to settle on createSummaryData and getPages. BaseScenario then declares one abstract function for each, and every subclass is renamed to match.

I am making getPages a function and not keeping the property form. Most scenarios already build the array in a function. The property getters in GwizdekLoading, RobanoLoading and OverisLoading also return fresh arrays on every read, so a function keeps that behaviour.

BaseScenario and every call site that uses the old names need updating. That probably includes any Java caller that reads getPages() from the old property.

The bodies stay the same, so page order and summary classes do not change. A compile, plus a test that each scenario returns its expected page types in order, covers it.